The header comments of the BaseBuilder family of classes cite internal planning references, such as "decision 10" and "lead decision 13", that readers have no way to look up. Those comments should describe where members live and why, with no reference to bookkeeping.

The class comment in this file explains where the bundled library helpers went (BaseBuilderLibraryTwin) and where the compiled-form composables went (the kept-out BaseBuilderComposables). Each of those statements ends with a parenthetical "(decision 10)" or "(lead decision 13)". Those tags point at a planning log that nobody reading the source can consult. To a reader they are noise, and they will go stale as the layout changes. The sentences already carry their meaning without them, so I drop the tags and keep the wording otherwise intact.

The sibling files, BaseBuilder and BaseBuilderComposables, carry the same tags and need the same cleanup so the family stays consistent. In BaseBuilderComposables, the line "they come back when decision 13's rewrite is done" also has to be reworded to say the composables return once they are rewritten from their compiled form. The Javadoc below this comment still mentions "lead decisions 35/36" and "wave 13", which probably deserve the same treatment. These are comment-only edits, so there is nothing to test beyond a compile.